The screen-recording service has two gaps. If it is destroyed while a recording is still running, the recording is never finished and the recorder is never released. And when stopping a recording fails, the broken output file is still renamed into the backup folder and reported as a success. A failed stop should leave no incomplete file behind and should report failure.

Right now `onDestroy` only calls `super`, so a capture that is still active keeps running, and `recorder` is never released. In `stopRecord`, `recorder.stop()` sits in a try block. The `IllegalStateException` and `RuntimeException` catches only log the error. After that the code releases the virtual display and projection, renames `outputPath` to the backup name whenever `fileName` is non-empty, and sets `result = true` no matter what. The caller therefore gets a false success, and a file the muxer never finalised lands in the backup directory.

I'll track a `stopped` flag that is set only after `stop()` returns. When it is false, I delete `outputPath` rather than renaming it, and I return the flag. In `onDestroy` I call `stopRecord(null, null)` and then `recorder.release()`. Since `stopRecord` checks `recording`, the call does nothing if no capture is running. What I still need to check is whether null arguments are acceptable in the parts of `stopRecord` I'm not touching.

Tests should cover three cases: a stop that throws deletes the temp file and returns false, a normal stop still renames the file, and destroying the service mid-recording ends the capture and releases the recorder.